The modal drawer host in the debug menu refers to almost everything it uses by short, unclear names: the drawer state, layout direction, composer, shape, column scope, function types, the theme palette, and several composer methods. This makes the file hard to read and review, and it does not line up with the standard Compose and Kotlin APIs or the palette type that the rest of the app is moving to. The file should refer to these by their real names while keeping exactly the same behaviour: the same defaults, the same right-side opening, and the same restart handling.

Today `showModalDrawer` imports `DrawerState` from `d1`, `LayoutDirection` from `g3`, `ComposerImpl` and `ProvidedValue` from `i1`, `Function2` and an unclear `o_2` from `lu`, `ColumnScope` from `t0`, `Shape` from `x1`, and the palette as `theme.ColorPalette`. In the body it calls `startRestartGroup.l(...)` for the lambda parameters and `X(false)` to close the replaceable group around the scrim default. It takes the modifier default from `Modifier.a_2.c`, reads `CompositionLocalsKt.LocalLayoutDirection` as if it were a field, and installs the restart lambda by assigning to a field `d` on an `i1.m2_2`. Each of these has a real counterpart. I can see that from the surrounding calls and from the sibling list-item, bottom-navigation and alert-dialog files, which get the same treatment.

I plan to use the real types directly: `androidx.compose.material3.DrawerState`, `androidx.compose.ui.unit.LayoutDirection`, `androidx.compose.runtime.ComposerImpl`, `ProvidedValue` and `Composer`, `kotlin.jvm.functions.Function2`/`Function3`, `ColumnScope`, `androidx.compose.ui.graphics.Shape`, `kotlin.Unit`, and the app's `HorizonColorPalette`. The drawer content lambda takes three arguments (scope, composer, changed), so it becomes `Function3`. Because `Composer.startRestartGroup` returns a `Composer`, I need an explicit cast to `ComposerImpl`, matching what the other files do. `l` becomes `changedInstance`, which is right for lambda parameters, unlike the plain `changed` used for strings and modifiers elsewhere. `X(false)` becomes `endReplaceableGroup()` to pair with the `startReplaceableGroup(-109637614)` just above it; I should confirm that `X(false)` really was the plain end-group call. From Java, the Kotlin top-level `LocalLayoutDirection` has to be read through `getLocalLayoutDirection()`. `endRestartGroup()` returns a `ScopeUpdateScope`, so the restart lambda goes through `updateScope(...)` rather than a raw field write.

I could rename everything in one sweep, including `d1.p1_2`, `i1.CompositionLocalKt`, `i1.f0_2`, `mu.Intrinsics`, `x1.t_2`, `a1.g_2` and `p1.b_2`. I'm leaving those alone for now because I'm not yet sure what they map to, and guessing would risk changing behaviour. The `f0_2.b` locals become the qualified `i1.f0_2$b`, consistent with the sibling files. These leftovers still need a look later.

The behaviour has to stay identical, and that is the main edge-case concern. The dirty-flag arithmetic, the default mask handling and the `0x5B6DB6DB` skip check stay exactly as they are. The scrim default is still `t_2.c(DebugMenuDefaults.colors.getScrimBase(), 0.32F)`. The content and background defaults still come from the ambient palette via `getNeutral()` and `getBackgroundBody()`. The RTL provider wrapping `DrawerSurfaceLambda` stays as it is. The restart lambda must keep capturing the resolved values, so later restarts reuse the same defaults. Changing `DebugMenuDefaults.colors` to type `HorizonColorPalette` only works if `DebugMenuDefaults` and `ColorPalettes.LocalColorPalette` already expose that type. I need to check that, along with `DrawerSurfaceLambda` and `DrawerHostLambda`, whose constructors receive `DrawerState`, `Shape` and the function types and must now match the new signatures.

Callers of `showModalDrawer` also pass these parameter types, so any call site still using the old names has to move with this file. The `lu.Function2` import goes away, and I should make sure there are no unused or duplicate imports left behind.

For tests, a compose UI test of the debug drawer should pin down four things. With every optional parameter omitted, the drawer opens from the right with left-to-right contents. The scrim, content and background colours match the palette values. A recomposition triggered by a state change restarts the group without resetting the resolved defaults. Passing a new `content` or `drawerContent` lambda instance recomposes, while passing the same instance skips.